Request code everywhere sets `RequestVo.flag` to bare integers such as 1, 2, 3 and 6 to choose a backend service. A reader cannot tell what 3 means. Each call site should name the service it targets, so that routing is readable and a typo cannot pick the wrong backend unnoticed.

In this activity, both the account info request ("stock-trade/info") and the withdraw request ("stock-trade/withdraw") set `requestVo.flag = 3`. The same literal appears across the other stock-trade screens: buy, sell, cancellation, entrust-cnt and record lists. Open-account screens use 2, the trade app launcher uses 1, and the consultation list uses 6. The value is probably read by the network layer to pick a base URL or service, but that needs a look. Nothing at the call site says what it means.

I'll add named constants on `RequestVo` and replace the literals with them. 3 is stock trade, 2 is stock open, 1 is fund, 6 is stock F10. An enum would give stronger typing, but it would mean changing the type of the `flag` field and everything that reads it. Plain int constants keep the values identical and behaviour unchanged. Every file that still uses a bare literal needs the same edit. A test should assert that each constant equals its old integer, so that routing does not shift.